The provider class that builds the app's Moshi instance and the OperationsApi service does not compile. It refers to classes and methods whose names are unclear (a builder type named a_2, methods named a and b, ta.p_2, a2.f_2.w), to an Intrinsics class under a doubled kotlin.jvm package, and to an http.ConverterFactory type. It should use Moshi's real builder API, the Kotlin reflection adapter factory, the standard Kotlin null checks and Dagger's provides-check. Behaviour must stay the same: same adapter registration order, a fresh Moshi on every get(), and the same OperationsApi creation.

Right now `get()` switches on `kind`. For kind 0 it casts the provider's value to `http.ConverterFactory`, null-checks it through `kotlin.jvm.kotlin.jvm.internal.Intrinsics`, creates a `Moshi.a_2`, and calls `a(...)` with the `FACTORY` fields of the BigDecimal, LocalDate and LocalDateTime adapters. It then inserts a `ta.p_2` into `builder.a` at index `builder.b`, incrementing `b` afterwards, and returns `new Moshi(builder)`. For kind 1 it creates `OperationsApi` from `ApiFactory` and passes it to `a2.f_2.w`. None of these names resolve to a real API, and the Intrinsics path has its package repeated. The neighbouring provider classes have the same problem with `Intrinsics` and `a2.f_2.w`. In those classes the calls are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should follow the same pattern.

The insert at index `b` followed by the increment is what Moshi's `Builder.add(JsonAdapter.Factory)` does internally. It places user factories before the built-in ones while keeping them in the order they were added. So I plan to call `add` for each adapter and for a new `KotlinJsonAdapterFactory`, and finish with `build()`. I will not rebuild the index arithmetic by hand on top of Moshi's internals. Calling `build()` also avoids depending on a package-private constructor. With this approach the Kotlin reflection factory still comes after the three custom adapters, and each `get()` still produces a new builder and a new Moshi. The comment about the post-increment describes mechanics the code will no longer spell out, so it probably needs to be reworded.

Some things stay as they are. The provider's value is now cast to `KotlinJsonAdapterFactory` and is still only null-checked. A separate factory instance is still created for registration. The three adapters have to expose an `instance` field in place of `FACTORY`, and that still needs a look in those classes. Kind 1 keeps the same `create` call and null-check order.

A test should pin down the kind 0 behaviour. The Moshi it returns should round-trip BigDecimal, LocalDate, LocalDateTime and a plain Kotlin data class. Two `get()` calls should return distinct instances. A provider of the wrong type should throw ClassCastException. For kind 1, the test should confirm that `get()` returns what `create` returned, and that a null from `create` fails in the Dagger check.